In the live group title edit dialog, the user picks a tag, but saving only sends the edited title to the server. The tag is always sent as "1", so the chosen tag is silently lost. Saving should store both the edited title and the selected tag.

Right now the upload method returns early unless uploadRequestEnd is set, then clears the flag. It calls ApiManager.editSyriVel with syriVelId, two empty strings, editedText, and a hardcoded "1" as the last argument. The comment says the selected tagId is only logged. That hardcoded value is the bug: whatever tag the user picks, the server gets "1". The fix is to pass tagId in that position. I'd rather not add a separate tag-update request, because editSyriVel already has a slot for it, and one call keeps the uploadRequestEnd guard simple. I also need to update the comment.

Edge cases: if no tag is selected, tagId might be empty or still hold an old default. I should check how it is set and whether the backend accepts an empty value, and probably fall back to the previous default. I should also confirm tagId is a String, as the parameter expects. A test should check that editSyriVel gets the selected tagId and not "1".